The parameter names on the mattnclog DAO interface are misleading. In `exists`, a date is called `objid_in`, the tenant argument is called `tndactivefound_in`, and the key parts are named after the table rather than what they hold. `selByKdHist` also calls its date argument `objid_in`. `save` uses `overwritePredecessor_in` for what is really a history switch. Anyone reading the signatures, or relying on IDE hints, can pass the wrong value. The parameters and the Javadoc that mentions them should describe their real meaning and match the naming used on the sibling material DAO interfaces.

At the moment `IDaoMattnclog` carries parameter names that do not fit the types beside them. `exists` takes `EFCString tndactivefound_in, EFCMatNum matnclog_in, EFCInteger matnclogsort_in, EFCDateTime validfrom_in, EFCDateTime objid_in`. The fifth argument is an `EFCDateTime`, so it cannot be an object id. It is the end of the validity window, the partner of `validfrom`. The three-argument and four-argument `selByKd` overloads call the first argument `tenant_in`, while `exists` calls the same `EFCString` `tndactivefound_in`. `selByKdHist` names its date `objid_in`. The two `selByObjId` overloads reuse `objid_in` for a `Long` and for an `EFCObjectId`. `save` exposes `overwritePredecessor_in`, and its Javadoc repeats that name.

The trouble is that the names tell people the wrong thing. Both `EFCDateTime` arguments of `exists` can take any date, so a caller who trusts the name `objid_in` gets no help from the type system. I want names that describe the business key instead: `company`, `matnum`, `item`, `validfrom`, `validuntil`. The history lookups use `validAt`, `save` uses `withHistory`, the single-record methods use `record`, and the `selByObjId` overloads use `key`. The DSL-completer methods also change: `removeBy` takes `completer`, and `selBy`, `countBy` and `countByHist` take `example`. `selByPk`, `selByPkHist` and `deleteByPk` keep `pk_in`, and the `*Ex` methods keep `ex`. I am deliberately using the same names as `IDaoMatunits`, `IDaoMattncsync` and `IDaoMattncgnpnum`, which change in the same way. Someone moving between these DAOs should see one vocabulary. What differs is the key parts after `matnum`: `item` here, `qunit` and `tncexternaltype` in two of the others, and two `EFCString` key parts in `IDaoMattncgnpnum`.

The alternative would be to leave the signatures alone and add `@param` Javadoc. I am not doing that, because it leaves the misleading names in IDE hints, and those hints are what most callers read. A rename is also cheap. Java parameter names are not part of the method signature, so every caller still compiles and binds the same way. Overload resolution for `selByKd` and `selByObjId` is unchanged because the types stay exactly the same. The two Javadoc comments that mention parameters have to follow the rename: the `save` comment now names `withHistory`, and the `selByKd` comment now names `validAt`.

Other code probably needs a look. Implementing classes may still use the old names, which is legal but inconsistent, so they should probably be aligned. Any `@param` tags or `{@link}` text in those classes that name `overwritePredecessor_in` or `objid_in` would also go stale. Any code that reads parameter names by reflection would notice the change if it is compiled with parameter metadata, so that is worth checking.

Testing needs little beyond the existing build. The project must compile, and existing DAO tests should pass unchanged, which shows that behaviour did not move. One check is worth writing down: `exists` still receives validfrom and validuntil in that order. That way the new `validuntil` name matches what the implementation actually does with the fifth argument, and does not just rename an argument whose use is still unclear.